The timer and subscription code in SocketManager is written against types and methods with unclear short names (`d_2`, `k_2`, `c_2`, `b_()`, `g(...)`, `et.a_2.a()`). The reconnect retry, the delayed offline cancel and the reporting-deadline check are hard to follow or safely change, because you can't tell which calls repeat, which fire once, or on which thread they run. I want this code written with the ordinary, readable reactive API, matching the other classes being cleaned up the same way. Runtime behaviour must stay exactly the same.

SocketManager holds three handles, `subscription`, `offLineSubscription` and `stopSubscription`, all of the unclearly named type `k_2`. `subscription` drives the reconnect loop: `connectSocket` and `connectSubscribe` start a `d_2.a(INTERVAL_TIME, SECONDS, et.a_2.a())` chain whose callback calls `connect()`. `offLineSubscription` is built with `d_2.b(INTERVAL_OFFLINE, ...)` and logs "cancel socket...". `stopSubscription` uses `d_2.a(STOP_INTERVAL_TIME, ...)`. It compares `System.currentTimeMillis()` with `overTime`, and once the deadline passes it turns off location reporting, stops `LocationUploadService` and releases itself. Each release goes through `b_()`. `onOpen` and `onMessage` release both the retry chain and the pending offline cancel before setting `SOCKET_OPENED`.

Nothing is broken at runtime. The problem is readability. With names like these, the one real behavioural distinction is invisible: `d_2.a` versus `d_2.b`. From how the fields are used, I read `a` as a repeating interval and `b` as a one-shot delay. The retry and the deadline check must keep ticking. The offline cancel is described as "pending" and should fire once. So I map `d_2.a` to `Observable.interval` and `d_2.b` to `Observable.timer`. If I swapped these, the cancel would repeat every `INTERVAL_OFFLINE` seconds, or the retry would try only once. That is the main risk in this work. The rest maps directly: `k_2` to `Subscription`, `b_()` to `unsubscribe()`, `c_2` to `Action1`, `.g(...)` to `.subscribe(...)`. `et.a_2.a()` becomes `AndroidSchedulers.mainThread()`, which matches how the same scheduler is replaced in MainActivity.

I am keeping the change a one-to-one renaming. I could pull the three interval setups into a helper, or move them onto a `Handler`. Either would mix a restructuring into what should be a readability change, and would make it harder to check that nothing moved. I write the scheduler fully qualified inline, where the old code had `et.a_2.a()` inline, rather than adding an import. That keeps each call site recognisable. Every `null` check stays as it is, and so does the order of each release relative to `socketState` assignments and `webSocket.cancel()`.

There are a few edge cases to keep in mind. `stopSubscription` releases itself from inside its own callback. This only works because the field is assigned before the first tick, which comes `STOP_INTERVAL_TIME` seconds later on the main thread, and that timing is preserved. `connectSocket`, `connectSubscribe` and the deadline setup each release the previous chain before creating a new one, so only one of each exists. The early return in the connect path, which releases `subscription` when the state is connecting or opened, stays. The callbacks still subscribe with only an `Action1`, so an exception thrown inside one still has no error handler. I am not changing that here.

Other code has to move with this file. StepCountManager, MainActivity and RecordActivity hold the same handle type and call the same release method, so their fields, imports and chains need the same renaming. MainActivity's `Subscriber` callbacks become `onNext`, `onError` and `onCompleted`, and RecordActivity's click source moves to `bind` under `binding.ViewClickSource`. I still need to check that the build declares the RxJava and RxAndroid dependencies these names resolve to, and that no remaining file still uses the old names.

A test should pin down the interval-versus-timer split. It should check that `connectSocket` calls `connect()` repeatedly every `INTERVAL_TIME` seconds until `onOpen`. It should check that the offline cancel runs exactly once after `INTERVAL_OFFLINE`, and not at all if `onOpen` or `onMessage` arrives first. It should also check that the deadline check stops reporting once `overTime` has passed and then stops ticking. Because the main-thread scheduler is hard-coded, the test probably needs a scheduler hook or a Robolectric-style looper to advance time.